In ConsultarEnvios, the line that parses the ticket-status response packs two full parse-and-cast expressions into one long ternary. It is hard to read, and nothing explains why a 422 response is parsed differently from the rest. The parsing should be clearer and document that reason, with no change in behaviour.

After consultarEstadoComprobante returns, the body is read as a String. When the status is 422 it is parsed with a Map<String, Object> TypeToken. For any other status it uses Map<String, String>. Either way the result is cast to Map<String, String> into resultMap. The only thing that differs between the two branches is the target type, yet the whole fromJson call and the cast are written twice. The reason for the split is also unstated. A 422 body carries an "errors" list, which obtenerCodigoError reads later, so its values have to stay objects. Forcing them to strings would probably break that.

I plan to pick the java.lang.reflect.Type with the ternary and then make a single fromJson call with a single cast. That needs an import of java.lang.reflect.Type. I will also add a short comment giving the 422 reason. Behaviour stays the same: the same two TypeTokens and the same unchecked cast. Any existing test on a 422 error body and on a normal body should still pass.